Difficulty levels are identified by the bare numbers 999, 1000 and 1001, and these are repeated across GameManager, the main and finish screens, dialogs, the combinations adapter and utilities. Per-level settings such as solution length, footer symbol count and attempt count are also hardcoded numbers inside switch statements. This makes the code hard to read and easy to break: a typo in one place silently yields -1 or the wrong label. Level codes and per-level tuning values should be named and defined in one shared place, without changing game behaviour.

Right now GameManager switches on the literals 999, 1000 and 1001 in four methods. The first returns a solution symbol count (4, 5, 6). The second returns the footer symbol count (6, 7, 8). The third returns attempts (7, 10, 15). The fourth sets a hardness of 11, 17 or 23. Unmatched levels fall through to -1 in the first three. The same three literals show up in MainActivity's button handlers, FinishActivity's highscore keys, LevelCompletedDialog.setLevel, CombinationsAdapter and Utilities.getDisciplineId, and comments there already spell out that these numbers have to agree. Nothing ties them together except convention.

I'll put the level codes and the per-level counts in the project's Constants class, as EASY, MEDIUM and HARD plus the symbol and attempt counts. Then I'll replace every literal at its use site. I'm keeping the switches rather than folding them into a level enum or a lookup table. The level travels as an int through intent extras and setHardness, so switching to an enum would ripple much further. Case labels on static final ints compile fine as long as the constants stay compile-time constants, so I have to keep them as literal initialisers. I'll leave the hardness values 11/17/23 inline for now, because their meaning is less clear. While touching the dialog calls, I'll name the repeated 0.8f dim alpha too.

The values must come out byte-for-byte identical. Defaults stay as they are: -1 for unknown levels, hard for anything else in FinishActivity, and no label change in setLevel. A test should pin that each accessor returns the same numbers as before for all three levels and -1 for any other value. Files that gain references need the Constants import, and the comments that cite 999/1000/1001 probably deserve an update.